Only the checkable expandable list adapter can show a placeholder row when there are no groups. Plain expandable lists built on the shared base adapter have no way to do this, so they render as a blank area when empty. The same goes for the helper that asks whether the group at a given index is expanded: only the checkable variant has it. Every expandable list, checkable or not, should be able to show an empty-state view when it has no groups, and should be able to ask about expansion by group index.

Right now BaseExpandableRecyclerViewAdapter knows only two row types, TYPE_GROUP and TYPE_CHILD. getItemCount adds up rowsOf for every group, and getItemViewType picks between the two based on what locate returns. CheckableExpandableRecyclerViewAdapter adds TYPE_EMPTY, a ViewProducer field, setEmptyViewProducer, and isGroupExpand. It then overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder so that when a producer is set and getGroupCount() is zero, the list becomes one row built and bound by the producer. None of that logic is tied to checking, which is why the other subclasses can't use it.

Rather than copy it into each subclass, I'm moving it down into the base class. The base adapter gets TYPE_EMPTY with the same value, 3, plus the producer field, the setter, and a private showsEmptyView helper. The empty check goes at the top of getItemCount, getItemViewType and the payload-taking onBindViewHolder, and onCreateViewHolder sends TYPE_EMPTY to mEmptyViewProducer.onCreateMyViewHolder. isGroupExpand moves too. It keeps its bounds check, so out-of-range indices, negative ones included, return false and never reach getGroupItem. After that, the checkable subclass just drops its copies, along with its ViewProducer import and its TYPE_EMPTY constant. Since the subclass extends the base, code that reads TYPE_EMPTY through the subclass should probably still compile, but I'll check callers anyway. I'll also check that any code calling setEmptyViewProducer or isGroupExpand on the checkable type still resolves.

I'm putting the checks inline instead of keeping the subclass's override-and-delegate-to-super pattern. The base class already owns these four methods, so one place decides the layout. The check in onBindViewHolder comes before locate, and that matters: with zero groups, locate has nothing to find. As before, the check depends on a producer being set. Without one, an empty adapter still reports zero items, and existing lists keep working unchanged.

Edge cases. When the last group is removed or the first one added, the count goes between 1 and 0 or N, and the change is probably reported with notifyDataSetChanged. I'll look at how the subclasses refresh. Also, onCreateViewHolder only uses the producer when it is asked for TYPE_EMPTY, and it is only asked for that type when the producer is non-null, so there is no null path there. I should also make sure no subclass overrides onCreateViewHolder or getItemViewType in a way that would skip the base check.

Tests should cover a plain base subclass with a producer and no groups: getItemCount returns 1, getItemViewType returns TYPE_EMPTY, and binding calls onBindMyViewHolder. With groups present, or with no producer set, the counts and types should be exactly as they are today. isGroupExpand should return false for -1 and for getGroupCount(), and should follow the group's expanded state for valid indices. The checkable adapter should still show its empty row as it does now.